The StationAdapter constructor takes its activity as a parameter named `activity1` and copies it into the `activity` field. The name is awkward and makes the constructor harder to read. The constructor should read cleanly with a conventional parameter name and keep exactly the same behaviour. This goes with a small tidy-up of stray blank lines elsewhere.

Today the constructor takes `activity1`, assigns it to the `activity` field, and then uses `activity1` for the ViewModelProvider and for the three `observe` calls. Those calls cover favoriteStations, stationSet and currentStation, and each comes after a matching `removeObserver`. The odd suffix only exists so the parameter doesn't shadow the field. The usual Java approach is to name the parameter `activity` and assign with `this.activity = activity`. Inside the constructor, `activity` then means the parameter, and so does every later use.

Every reference has to switch to the new name in the same edit, or the code won't compile. There is one subtle trap. If I renamed the parameter but left a plain `activity = activity`, the field would silently stay unassigned, so the `this.` qualifier is essential. Behaviour doesn't change because the parameter and the field hold the same object. This is a pure refactor, so any tests covering the adapter's list and observer wiring should pass without any change.